The bookshelf list still builds its rows from the older shelf-specific row view, while the project is moving its book lists onto a common book row view. The shelf should show its books through that common row view, with rows still reused on scroll and still released together when the shelf is torn down, so covers don't keep calling back.

Right now BookShelfAdapter creates a BookShelfItemView only when convertView is null and adds it to items. Otherwise it casts convertView back to that type, so each row is tracked once. recycleItems() calls recycle() on every tracked row and then clears the list. I want this lifecycle to stay exactly as it is and only change the row type to BookItemView: the field's element type, the loop in recycleItems, the local in getView, the constructor call and the cast. Keeping a shelf-only row class beside the shared one would mean two row classes doing the same job, so I'm retyping instead.

This depends on BookItemView having a constructor that takes a Context, plus setBookItem with the same argument type and recycle(). I still need to check that. Other callers of BookShelfItemView probably need the same swap. The cast on convertView only holds if this adapter is the only source of its rows, which it seems to be. A test should check that getView hands back a BookItemView, that a reused convertView doesn't add a second entry to items, and that recycleItems recycles each row once and leaves items empty.